When a CustomTextView is created in code with one of the constructors that take a text string, the text does not appear. The view renders empty even though a string was passed in. Each text-taking constructor should display the string it receives.

Three CustomTextView constructors accept a `text` argument: text only, text with a line color, and text with a line color and line width. They all create `mPaint` and set its color. The color-plus-width one also sets `mLineWidth`, and the color-only one sets `mLineWidth` to 1.5dp through `DisplayUtils.dip2px`. None of them ever passes `text` to the TextView, so the argument is dropped and the view has no content. Anything that depends on the text, probably including `getTextStrWidth`, then works on an empty string.

The fix is to call `setText(text)` at the end of each of these constructors, after the paint and line width are set up. I am not adding it to just one of them, because the constructors do not delegate to each other and each one would still need it. A null `text` should behave like the normal `setText(null)` on a TextView. Tests should build the view through each of the three constructors and check that `getText()` returns the string passed in.